In FragmentTrySuccess the field named isTrialDone actually holds whether double tap is already turned on. The name misleads anyone reading the button-visibility logic. It should be renamed to say what it means, consistent with the naming cleanup in the other tutorial fragments.

Right now the fragment sets isTrialDone from DoubleTapSettings.isDoubleTapEnabled(mContext) and uses it to decide the buttons. When it is true, the left and right buttons are hidden and only Done is visible. The comment above that block already talks about double tap being enabled, not about a finished trial. So the name is simply wrong, and it suggests some trial state that this code does not track. I rename the field to isDoubleTapEnabled so it matches the value it stores and the name WelcomeFragment uses for the same check. I am also tidying names there, where the local becomes a val, and in FragmentTry, where the TutorialManager alias goes away.

This is only a rename. The assignment, the condition and the visibility branches stay the same. I still need to check that nothing else in the file reads the old name. Any UI test on the button visibility for both enabled states should keep passing.